The view binding for the service-buy layout looks up its child views through `R.ViewIds` and not through the standard `R.id` resource class, so it does not line up with the ids Android generates for layouts. Binding should resolve btnBuyPlan, cvCustomerCare, imgFooterBanner, imgHeaderBanner, imgVideoSymbol and txtCustomerCare through the normal view id references. The same fix is needed across the project's other bindings and view lookups.

At present `LayoutServiceBuyBinding.bind` sets `id` to values from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The views declared in the layouts get their ids under `R.id`, so that is the class these lookups should reference. Probably `R.ViewIds` does not match what the resource compiler produces, and the code either fails to build or points at the wrong constants. The fix is to swap each reference to `R.id.<name>` and keep the view names unchanged. I won't add an alias class or some other workaround that maps one onto the other, because that would only keep the odd name around.

The control flow stays as it is. Each lookup runs in order, breaks out of `missingId` when the view is null, and leaves `id` set to report the first missing view. The typed `AppCompatTextView` lookup for txtCustomerCare also stays, so a plain TextView there still fails with a ClassCastException. The same rename is needed in the sibling bindings, including one that uses `R.ViewId`, and in direct `findViewById` calls in adapters and activities. I should search the project for any leftovers. A test should inflate this layout and confirm that all six fields bind, and that removing one view reports that view's name.